In the wrong-levels screen, the list of levels is refilled on the main thread while a background lookup of a level's position by name can read that same list. The two can overlap and crash or return the wrong index. Also, when the screen is closed, its broadcast receiver stays registered and its background subscriptions keep running. Both should be cleaned up so the screen behaves reliably.

Right now the load path clears and refills mData in place on the main thread, after the load finishes on a new thread. Separately, a map step running on Schedulers.newThread() scans mData to find the index of a level by name. It returns -1 for an empty list or a missing name, and with duplicate names it returns the first match. That scan reads size() and then walks elements with no coordination. A refill landing mid-scan can throw an index error or give a stale index. Since the adapter holds this same list object, I keep refilling it in place rather than swapping in a new list. I make the clear/addAll pair and the whole lookup synchronize on mData, so each sees a consistent list. I leave notifyDataSetChanged outside the lock because it runs on the main thread anyway.

The activity also has no teardown. I add onDestroy, which unregisters mReceiver from LocalBroadcastManager if it was set, disposes mDispose, then calls super. A test should run a lookup during a concurrent refill and check that it never throws and returns either a valid index or -1. It should also check that destroying the activity leaves no receiver registered and no subscriptions running.